Across the codebase, javax.inject.Inject is imported under the unclear alias accessgetMinp, so the injection annotation shows up as @accessgetMinp. That hides what the annotation does and confuses readers and reviewers. It should appear as plain @Inject everywhere, with no change in behavior.

In FenvoZaSaveConfirmDialogFragment, the amplitudeTracker field is marked @accessgetMinp, which is only javax.inject.Inject imported under an alias. Many other classes do the same, both on fields and on constructors: use cases like GetAlarmTags and GetStockBidUnit, view models like ImageMoreViewModel and CaptureChartViewModel, and UserDataManagerImpl. The alias doesn't affect injection, because Hilt resolves the real annotation type. But the name says nothing and makes the code look odd. Other aliased imports in this file, such as FenvoZaTracker and BaseBindingDialogFragment, also hurt readability. I am leaving them alone so this change stays narrow.

The fix is to import Inject without an alias and use it directly in every file that has the alias. The missing files are the real risk. If any file keeps @accessgetMinp after its import changes, it won't compile. So I'll search the whole project for the alias name. The build itself is the check: it has to compile, and Hilt should generate the same components as before.